The composable lambdas compute their `$changed` argument through `MiscUtils2.interleaveBits`, a helper whose name gives no hint that it produces Compose's changed flags. These call sites should use the Compose runtime's own changed-flag routine, so that it is clear what each value means and which runtime function it belongs to.

In `DualModeLambda`, both branches of `invoke` call a composable with the block, the state and the composer cast to `Composer2`. The last argument is `MiscUtils2.interleaveBits(1)`, and the lambda returns `UnitValue.instance`. That value is the changed-flags parameter. Across the related lambdas, `interleaveBits` receives constants such as 1, 385 or 433, or a stored `changedFlags | 1`. This probably means it is the runtime's `updateChangedFlags`. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes the meaning explicit. I prefer that to renaming or wrapping the utility, which would keep an extra layer of indirection.

In this file, I add the `RecomposeScopeImplKt` import and replace both call sites, leaving the argument of 1 unchanged. The sibling lambdas get the same substitution. Once nothing references `MiscUtils2.interleaveBits`, it still needs a look to see whether it can go. A test should confirm that the flags passed for a given input, such as 1, are the same before and after the change. That holds only if `interleaveBits` really behaves the same as `updateChangedFlags`, which I still need to check.